The goods-item row binding still calls the old binding-adapter helpers: the shape and shadow-background adapters imported from the `shape` package, plus `setVisible`, `loadUrl` and `setOnItemClick`. The sibling creator bindings are being moved to the consolidated `app.binding` adapters and the renamed view helpers. Left alone, this class no longer lines up with the adapter API the rest of the app now uses, and it may fail to compile once the old helpers go. The row should keep looking and behaving exactly as it does now: the same cover visibility, image loading, text, rounded placeholder, shadow and click forwarding.

Right now `GoodsItemBinding` imports `ShapeBindingAdapter` and `BackgroundBindingAdapter` from the `shape` package. When the dirty flags match mask 5, it toggles the default cover and the real cover with `ViewBindingAdapterKt.setVisible` and loads the cover URL through `ImageBindingAdapter.loadUrl`. When the dirty flags match mask 4, it paints the placeholder with a long `setShape` call using the `default_goods_bg` colour and two 8.0F corner values. It also wires the root click with `setOnItemClick` and applies a white shadow background through `setShadowBackground`. The click callback arrives in `handleClick(int, View)`, which reads `this.listener` and `this.goods` at click time.

The other creator bindings now import `app.binding.ShapeBackgroundAdapter` and `app.binding.SolidBackgroundAdapter` and call `applyBackground` and `applySolidBackground`. They also use `ViewBindingAdapterKt.setViewVisible` and `setViewSingleClick`. One of them already builds its click handler as `callback.ClickHandler`, which this class implements too. This file has to move to the same names, or it ends up as the one class pointing at helpers that are being phased out. I do the rename in place and keep every argument as it is. The shape call keeps its full positional list, and the shadow call keeps 8 and 7.5 with the shadow start and end colours. I don't add a wrapper or shim around the old names, because the siblings all call the new adapters directly. The listener method changes from `handleClick` to `onClick`, which I infer is what `ClickHandler.Listener` now declares. I should check that interface before relying on it. The `final` modifier and the body that reads the listener and goods stay as they are.

Some risks need a look. `ImageBindingAdapter` keeps its import, but its entry point becomes `loadImage`. I need to confirm that `loadImage` treats a null or empty cover the same way `loadUrl` did, because `noCover` and `hasCover` rely on that. `setViewSingleClick` may debounce repeated taps, which `setOnItemClick` may not have done. I should confirm it still forwards to `mCallback` every time the view is tapped. In the sibling classes, `setViewVisible` also replaces `setVisibleOrGone`. I should check whether it hides a view as GONE or INVISIBLE, since a change there would shift the row layout when there is no cover. I also need to check whether the binding is registered as the adapter target in the layout XML annotations and the `DataBindingComponent`.

A test should bind a `Goods` with a cover and one without, then assert which image view is visible and that the name and price text are set. It should trigger a click on `rootLayout` and confirm that the fragment's `GoodsClickHandler` receives the current goods. Finally, a full refresh should still leave a background drawable on both the placeholder and the root.